The category screen misbehaves around the picture quiz and when it closes. A child who taps an answer before the target name is spoken is judged against the previous round's target. Starting a second quiz keeps the first quiz's picks, so the spoken name can belong to an old round. After leaving the screen, queued quiz speech and feedback steps still run, a running slideshow keeps going, and the sounds are stopped but never freed. Quiz answers should match the current round, a fresh quiz should start clean, and nothing from the screen should run or hold sound after it closes.

In the quiz, the round runs two delayed steps, each posted on its own new Handler. The instruction plays at 1 s. At 2 s the second step sets random with getRandomNumber(0, 3) and then speaks picked_name.get(random). onClick compares the tapped button's position, 0 to 3, against random. So any tap in the first two seconds is checked against whatever random held before, which is the previous round's target or the initial value. The fix is to pick random when the round is set up, before either step is posted, and leave the 2 s step only to speak it.

The start-test click calls test2() and game_set() without emptying picked_img and picked_name. If those methods append, a second quiz piles onto the first, and the four buttons no longer match indices 0 to 3 of the lists. I clear both lists right before test2(). A test can then tap the button at the index of the last spoken name within the first four entries, and that lookup stays right on a repeat quiz.

For closing, the problem is that each step uses an anonymous Handler, so nothing can cancel them. This includes the correct-answer feedback step that hides correctFeedbackImage. I route every one through a single activity-owned mHandler and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping a reference to each Runnable. onDestroy today only stops mediaPlayer. I also release it, cancel the slideshow timer when it is not null, and release sp2. The slide-change code assigns a fresh MediaPlayer.create each time and drops the old one, so I release any existing player before creating the next. A player that was already stopped and released in onDestroy is not reused afterwards.

Tests should cover three things. Leaving after ambient sound plays puts the player in the END state. Closing during a slideshow means no further speech after the timer period. Going back during correct feedback and waiting past the feedback delay lands on MainActivity without the screen coming back. I still need to check that sp2 always exists by onDestroy, since it is released without a null check.